The chat metadata controller and the user average-response-time use case both receive the "no bootstrap" feature toggle only as a generic FeatureToggle. The factory that builds the controller asks for yet another toggle type, ChatMetadataToggle, so what the factory supplies and what the controller expects do not line up. Because the binding is keyed on a broad type, the wrong toggle could be injected without anyone noticing. Every consumer of this toggle should depend on one dedicated NoBootstrapToggle type, so the DI graph stays consistent and unambiguous.

Right now ChatMetadataController takes its noBootstrapToggle as a BrickProvider<FeatureToggle>. GetUserAverageResponseTimeUseCase takes a LazyProvider<FeatureToggle>. ChatMetadataControllerFactory, however, holds a Provider2<ChatMetadataToggle>, accepts it in its private constructor and in create(), and passes a BrickProvider<ChatMetadataToggle> into the static method that builds the controller. So the factory hands over one toggle type while the controller declares another. A generic FeatureToggle parameter also doesn't tell the graph which toggle is meant. All of these places really mean the same thing, the "no bootstrap" switch, and that should be expressed as a single type.

I'll standardise on NoBootstrapToggle. In the controller and the use case I change the imports and parameter types from FeatureToggle. In the factory I change the field, both constructor-style signatures and the BrickProvider argument of the creation method. The order of the providers stays the same, as the factory's comment requires, so only the types change. I'm not adding a qualifier annotation on FeatureToggle, because a dedicated type is checked by the compiler and needs no extra annotation.

Other code still needs a look. The module that binds ChatMetadataToggle or FeatureToggle must now provide NoBootstrapToggle. Any remaining references to ChatMetadataToggle should be removed or updated. The caller that constructs GetUserAverageResponseTimeUseCase must pass the new provider type. A test should check that the controller and the use case both receive the NoBootstrapToggle instance that is bound in the graph.